The venue screens request data and handle the responses using bare integers: 112 for the ski-resort info, 100 for the rink info, 240 for the earliest bookable date, and more in the neighbouring activities. The only link between a request and the branch in onSuccess that handles it is a comment that tells readers to keep them in step. This makes mismatches easy, and it makes it hard to see which endpoint a number means. Each request and each response case should name its endpoint, so the pairing is plain to read and the same across screens.

Right now VenueActivity calls mPresenter.getData with the literal codes 112, 100 and 240. onSuccess then switches on those same literals. Cases 100 and 112 share a branch that casts the result to RinkRinkInfo, and case 240 casts it to IndexGetMinDate. The comments above each call ("Request code 112 must match the ski-resort case in onSuccess") exist only because nothing in the code ties the two places together. VenueDetailsActivity, TeachingSnowFieldActivity and XueChangXiangQing2Activity repeat the same numbers (10, 31, 9, 97, 100, 112, 240) independently. If one site is mistyped, a response lands in the wrong case or in none, and the cast can fail.

I'll use the named codes on ApiConfig instead: rinkRinkInfo, resortResortInfo and indexGetMinDate here, and resortGoods_lists, teaching_lists, getModularTop and rinkGetCate in the other activities. The alternative would be private constants in each activity, but that copies the numbers once per screen, which is the problem I'm removing. The shared names need to be compile-time constants, or the switch cases won't compile. Once they are, a typo in a name becomes a compile error instead of a silent miss. The code values themselves must stay whatever the model layer expects. I still need to check that each ApiConfig value matches the number it replaces, because the model probably dispatches on that number to choose the endpoint. The two values in the shared rink/resort branch also have to stay distinct, or the switch won't compile with duplicate labels.

The behaviour should not change. A check is to confirm that each renamed call still reaches the same endpoint and the same onSuccess branch. For example, the resort request should still produce a RinkRinkInfo handled in the shared branch, and the min-date request should still produce an IndexGetMinDate. The comments mentioning raw numbers are now stale and should be reworded around the names.